The vote detail adapter still depends on the old `unnamed` utility classes for its list index check and its scaled text size. Other adapters in the app are moving to the shared framework utilities. This adapter should use those same shared helpers, and its behaviour should stay as it is today. That way the old utility classes can eventually be retired without breaking the vote choice list.

Today `VoteDetailAdapter` uses two old helpers. In the holder constructor it calls `TextSizeUtils.setTextSize(content, 14.0F)`, once per holder. In `onBindViewHolder` it guards with `ListUtils.isIndexValid(voteChoceinfos, position)`. I plan to swap these for `CommonUtils.isValidIndex` and `FontUtils.setTextSizeScaled` from the framework packages. The other adapters being moved (vote result, change line, discover mag) use these same replacements, so this one stays consistent. Note that this file and the vote result adapter call `isIndexValid`, while the change line and discover mag adapters call `ListUtils.isValidIndex`. That suggests the old helpers were not uniform, and one common method removes the mismatch.

The risk is in the details. I still need to check that `CommonUtils.isValidIndex` treats a null list and a negative or too-large position the way `ListUtils.isIndexValid` did. I also need to check that `setTextSizeScaled` applies the same scaling rule as the old call. The bind path leaves a null entry without text or icon but still sets the listener and tag, and that must stay unchanged. The 14sp size and the once-per-holder placement also stay. A test should bind null, empty and out-of-range positions, and should assert the text size under normal and scaled font settings.